When a user picks a spine and the app fails to load the favourite spines or to prefetch the stroke images, the progress indicator on the spine pager keeps spinning forever. An unsuccessful fetch result is also passed on as if it had worked. The user should see the progress stop and get a message explaining the failure.

Right now the fetch subscription in the spine selection flow passes `data.getValue()` straight into a new `SpineSelection` and on to `prefetchStrokeImages`. It never checks whether the result succeeded. So a failed result probably carries a null or empty value into the prefetch step. The error callbacks on both subscriptions only call `onError(e)`, and nothing there dismisses the progress that `spinePagerAdapter` is showing. Any failure therefore leaves the spinner stuck.

I'll branch on `data.isSuccess()`. On failure I call `spinePagerAdapter.hideProgress()` and show a toast built from `data.getError().getMessage()`. On success I go on to the prefetch. In both Rx error callbacks I hide the progress before calling `onError`. I hide it at each failure point instead of in a shared `doFinally`, because on success the progress should probably stay up until the stroke simulator opens. I'm not sure `hideProgress` is safe to call when no progress is showing, so that still needs a look. A test should check three things: a failed result hides the progress and shows a toast with the error message, a thrown error hides the progress, and a success still goes into the prefetch.